The app's Koin setup is incomplete. TTUApp never starts appModule or postModule, so classes such as PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager, and the post screens' ViewModels, are only available because loadSocialModules and individual tests declare their own copies. The app should provide them itself, so the duplicate definitions can go.

Right now loadSocialModules loads one module holding PreferenceHelper(androidApplication()), UsersRepository, FriendRepository, UsersApi, RelationshipManager(get(), get()) and the settings API and repository definitions. Its comment says this is needed because appModule waits on other areas' classes. RelationshipTest repeats the same set, without the settings API and repository definitions, in its @Before. HomeFeedTest goes further and overrides UsersRepository, UsersApi, FriendsApiDefinition, RelationshipManager, the suggested API and repository, and the post timeline and detail ViewModel factories. ChangePasswordTest adds its own PreferenceHelper. Each of these copies probably exists only because TTUApp's startKoin does not include appModule or postModule.

I'm adding appModule and postModule to TTUApp's module list so that one source owns those definitions. loadSocialModules then only needs SettingsApiDefinition and SettingsRepositoryDefinition, and its doc comment should say that TTUApp now loads appModule. The unused imports go as well. I still need to confirm that appModule actually defines every class that is being dropped, and that nothing clashes with a definition loaded a second time. The tests should show that RelationshipManager, the repositories and the home feed ViewModels resolve from the app's own modules alone. HomeFeedTest should also clear AuthCredentialsManager in tearDown, so that no session carries over into the next test.